The date/time picker's view fields carry misleading names. The whole-picker container is called `yearLabel`, the date section `monthLabel`, the time section `dayLabel`, the header row `hourLabel`, the header title area `minuteLabel`, and the month-navigation arrows `amView` and `pmView`. The calendar grid and its weekday row are called `dateLabel` and `timeLabel`. Anyone styling or laying out the picker has to guess what each field really holds. The fields should be named for what they are, so that code which builds and themes the picker reads correctly. Behaviour and appearance must not change.

Right now the picker declares a set of LinearLayoutCompat and AppCompatTextView fields whose names say nothing true about them. The layout helper makes the roles plain. `yearLabel` is the vertical root that gets the date part, the divider and the time part added to it. `monthLabel` and `dayLabel` are those two parts. `hourLabel` is the horizontal header row, and `minuteLabel` is its weighted title area. `amView` and `pmView` are square buttons on either side of the title. In `updateVisibility`, the buttons and `dateLabel` are shown only in date mode and set INVISIBLE otherwise, so they are month navigation, not AM/PM markers. The cause is simply bad names, so I am renaming them, not restructuring anything.

The mapping I am using is `rootLayout`, `datePart`, `timePart`, `headerRow`, `headerTitleLayout`, `prevButton`, `nextButton`, `calendarLayout` and `weekdayRow`. `divider`, `headerTextView`, `pickerContainer`, `pager` and `pickerRow` already describe themselves, so they stay. I am keeping the fields as public vars with the same types and initialisers and the same annotations. Only the identifiers change, which keeps the change mechanical and easy to review. I am not wrapping the old names in deprecated aliases. The external callers I know of reach the fields from Kotlin, for example the coupon UI helper, and updating them in place is cleaner than carrying misleading names forward. Any Java caller would also break, so I still need to search the project for the old names, including ones in other modules.

Every place that touches these fields has to move together. That covers `updateVisibility`, the colour setter that applies `colorLabel` to both navigation buttons, the layout code in the helper, and probably the parts of the picker that build the calendar and weekday row. A test does not need new assertions. Date mode should still show the calendar and both buttons with the picker row invisible, time mode should do the reverse, and the label colour should still reach both buttons. A compile check across the project is the real guard against a missed reference.